The history screen keeps its own single-use helper classes for a handful of small jobs: deriving the sticky year, deciding whether the clear-date control shows, asking for the previous page when the list nears the top (in both branches), resetting the pull offset, drawing the sticky-year header content, and wrapping the refreshable list body. Most of these jobs are already done elsewhere by shared helpers, so the screen carries duplicates that must be kept in step by hand. The screen should use the shared helpers for these jobs, with behaviour that users see staying exactly the same.

Today HistoryScreenKt builds each of these pieces from a class that exists only for this screen. It uses ContentAtFirstVisibleItem for two derived states: with kind 4 over listState and episodesState for stickyYear, and with kind 5 over state and listState for showClearDate. LoadPreviousCoroutine and BackHandlerCoroutine are the two effects that call loadPrevious depending on nearStart (the first one also looks at previousRequested). ScreenStateLambda resets pullOffset whenever queryKey or selectionKey changes. StickyYearLambda draws the header content that calls onPickDate. HistoryListContent is the large body passed into ExpandableSection. Each except the two content lambdas is stored in the composer slot in the usual remember pattern.

I want to swap each class for its shared counterpart and leave the remember logic as it is: the same keys, the same changed checks, the same composer.K and e0 calls. ContentAtFirstVisibleItem gives way to ActionLambda from app.playback.handlers, keeping kinds 4 and 5 and the same argument order. I cannot assume that ActionLambda's kind 4 and kind 5 compute the same values as before. I still need to read both bodies and confirm that kind 4 gives the year of the first visible episode, with 0 meaning "no header", and that kind 5 gives the clear-date visibility. The same goes for ResetCoroutine against LoadPreviousCoroutine, ConditionalCoroutine against BackHandlerCoroutine, ButtonContentLambda with kind 0 against StickyYearLambda, and RefreshableContent against HistoryListContent. RefreshableContent takes the same long argument list, so I have to check it field by field, because moving a single boolean or set would fail quietly.

The pull-offset reset needs the most care. ResetSpeedJob takes a runtime.FloatStateHolder, so pullOffset has to be cast at the call site. The remembered value is then typed as kotlin.jvm.functions.Function2 rather than d3.e_2 before it reaches L.d_2.f. I need to check two things. First, that pullOffset is always created as a FloatStateHolder; if it is not, the cast throws on first composition. Second, that L.d_2.f accepts a Function2 here, or that d3.e_2 and Function2 are compatible.

I am choosing the shared classes over renaming the local ones in place. Renaming would keep the duplication, and the point of the task is to have one implementation per job. The kind-switch style of ActionLambda and ButtonContentLambda matches how the project already works, so I am not adding another dispatcher. The old import of ContentAtFirstVisibleItem goes away, and its replacement import comes in.

Other parts of the project move at the same time. The LazyColumn item now renders through EpisodeItemContent, and the nearStart derivation becomes MonthAtFirstVisibleItem, which returns true when the first visible index is below 6. Together with this file, that probably leaves the old local classes unused. Before I delete them I should search for other callers. The inline comments that point at old class names need the same check.

Tests should fix the visible behaviour in place. The sticky-year header should appear only when the derived year is non-zero and should call onPickDate when tapped. The clear-date control should follow the date filter. The previous page should be requested when the list nears the top, and in the previousRequested branch it should not be requested twice. The pull offset should go back to rest when the query or selection mode changes. The refreshable list should still show the top and bottom loaders, the retry action, the swipe text and the selection state. A composition test that scrolls past the top rows and toggles selection mode would cover most of these at once.